The cleaver's damage procedure wraps its health-setting arguments in (float) casts that do nothing. These casts make the two heal branches harder to read than they should be. The same kind of clutter is being removed from the other procedures. The wanted outcome is simpler code with exactly the same healing behaviour: +2 health on one roll, +5 on the other.

Both heal branches in CleaverDmgProcedure call m_21153_ with the source entity's current health from m_21223_ plus a constant. The fallback in that expression is -1, used when the source is not a LivingEntity. Everything sits inside a (float) cast. The cast looks left over: since the expression needs no cast to be passed to m_21153_, it is probably float already. A float added to an int literal stays float, and a ternary that mixes a float with the int -1 also gives float. Dropping the cast therefore changes neither the value nor the overload called.

I only drop the cast and keep the rest as it is. That includes the odd duplicate instanceof check inside the ternary and the -1 fallback, because reworking them would go beyond cleanup. The other procedures get the same treatment: the redundant Boolean and Entity casts and the "== true" go. The only check needed is that everything still compiles and that the heal amounts stay +2 and +5.